There is no convenient way to record a startup signal from inside a client event stream pipeline. Callers have to call the logger by hand at the right moment. I want a reusable stream step that logs a chosen startup signal each time a value flows through it, without changing or swallowing the values.

Right now the startup signal logger only offers a direct call, logSignal, which records an entry with the numeric code mapped for that signal. The existing tests read these back through the logged list and the info helper, and check signalType. Anything that wants to log when a frame or event arrives has to subscribe and call the logger itself, which breaks the pipeline and is easy to get wrong. I'll add an operator that takes the logger and a fixed signal and is applied to an EventStream. It logs on every emission and passes the value downstream unchanged. This composes with other stream steps and doesn't consume the stream, unlike a terminal subscriber doing the logging.

Logging happens per value, not once per subscription. So an empty stream logs nothing and a multi-value stream logs once per value. I'll probably keep this as-is and name the test to say so. The test applies the operator to EventStream.just("frame") and casts the result back to EventStream. The subscriber lambda needs a cast to bkts, whose purpose is unclear. The test should check three things. First, the single value "frame" reaches the subscriber. Second, exactly one entry is logged. Third, its signalType is 11, the code of the operator's own STARTUP_SIGNAL_FIRST_PLAYBACK_STARTED signal, not some default.